The ResultCallback3 interface declares two overloaded methods both named `a`, one for the success path and one for failure. This makes callers in the channel center and ads loading hard to read and easy to get wrong. The two outcomes should have descriptive, distinct method names.

Right now ResultCallback3 exposes `a(int httpCode, Object data)` and `a(String message)`. AbstractChannelCenter's channel fetch calls showChannels in the first and shows a load-failed toast in the second. Its ad fetch sets adView's text and visibility in the first and hides adView in the second. The only thing telling success from failure is the parameter list, so a reader has to count arguments to follow the flow. I'm renaming them to onSuccess and onFailure, which keeps the signatures and behavior identical and is purely a naming fix. Renaming is cleaner than splitting the interface or adding wrapper methods.

Because this is an interface change, every implementer breaks until it's updated. That covers the anonymous classes in AbstractChannelCenter and ChannelCenter. The manager code that invokes these callbacks also has to call the new names, and I still need to look at that. There's no behavior to test beyond the build compiling and the existing success and failure paths still firing.